The home screen decides how to read sleep and activity data by comparing the connected device's type against bare numbers such as 7, 1 and 2. Nobody reading the code can tell which watch or band each number means. The numbers also do not match the product names: type 1 is not the "Xee1". That makes it easy to branch on the wrong device. I want every device-type check on the home screen, and in the settings, alarm and no-motion screens, to name the product it targets. Each check must behave exactly as it does today.

Today the home fragment asks `DBHelper.getInstance().mDeviceModel.deviceType` about the device in four places. In two of them, the date for sleep data is picked: if the type equals 7, today's date in "yyyy-MM-dd" form is used, and otherwise `getYesterdayDateString()` is used. The other two sit in the activity loops. There, types 1 and 2 take a branch that splits `temp.getBeginTime()` on a space and rebuilds it with today's date. The settings, alarm, alarm-add, alarm-adapter and no-motion screens use the same raw-number pattern for types 1, 2, 4, 5 and 7.

I want to bring these onto named constants from a shared `DEVICE_TYPES` holder in the Consts package. I will not add a comment next to each number, because a comment can drift out of step with the code. The mapping has to be copied carefully, because the names do not follow the numbers. Type 7 becomes `XEE7`, but type 1 becomes `XEE5`, type 2 becomes `XEE1`, type 4 becomes `XEE3` and type 5 becomes `XEE4`. If anyone "fixes" a name to match its digit, a branch would quietly move to a different device. The home fragment needs only `XEE7`, `XEE5` and `XEE1`, plus the new import. The other screens need `XEE1`, `XEE3`, `XEE4`, `XEE5` and `XEE7`, and in some of them the Consts imports get reordered. Comparisons such as `!= 5` in the no-motion listener and `!= 1` in alarm-add must keep their negation.

The code comments still say things like "deviceType 7" and "Device types 2, 5 and 7". They stay correct as long as the constants hold those values, so I can leave them alone. It would still be worth checking whether other classes, such as background device modules, compare `deviceType` against literals too. They probably should move over as well, but I'd confirm that before touching them. The constants must be the same type as `deviceType`, so that `==` keeps comparing values the way it does now.

A test should pin down the numeric value of each constant: `XEE7` is 7, `XEE5` is 1, `XEE1` is 2, `XEE3` is 4 and `XEE4` is 5. That way a later rename cannot change behaviour without failing. On the home screen, the test should cover a type-7 device, which reads today's sleep entry. It should also cover a type-1 or type-2 device, which takes the begin-time rebuild, and any other type, which takes neither path.